The onboarding dialog no longer compiles. It still imports AppUtils from the old `util` package and calls the old `sendAction` helper. It also calls an unclear method `c` on the ViewPager where it should be registering its page-change listener. It must build again. Closing it must still announce the configured action and mark onboarding as done.

Right now OnboardingDialog imports `util.AppUtils`, but the helpers now live in the `utils` package. There, the broadcast method is `sendBroadcast`, which sets the app's own package on the intent. Other callers such as RoundAdCallback and GameActivity are moving to that name as well. onDismiss still calls `sendAction`, so it won't resolve. While in here, I also see `viewPager.c(...)` taking an OnPageChangeListener. That name is unclear and not a ViewPager API. The intent is plainly to add the listener, so I'll use `addOnPageChangeListener`. That keeps any other listeners attached, which the deprecated `setOnPageChangeListener` would not.

Dismissal keeps the same order: super.onDismiss, then the broadcast, then setting `pref_key_app_onboarding_done`. Any other files that still import `util.AppUtils` probably need the same fix. A test should check that dismissing the dialog delivers `broadcastAction` to an in-app receiver and sets the preference to true. It should also check that paging fires the listener's callbacks.